In the onboarding activity, the helper that shows a fragment takes a boolean called `isAnimated`. That flag actually picks between replacing the content fragment and adding on top of it. The custom slide animations apply either way. The misleading name invites wrong calls and confused reviews, so it should say what it controls.

In `showFragment`, the custom slide animations are set on the transaction before any branch runs. The documentation comment above it also says they apply whichever branch runs. The second boolean only decides between `transaction.replace` and `transaction.add` on `R.id.layout_content`, both with the tag "fragment". Calling it `isAnimated` suggests that passing false skips the animations, which is wrong. So I'm renaming it `isReplace` and the condition that reads it. Behaviour stays identical: same animations, same container, same tag, same back-stack flag.

I could instead split the method into separate add and replace helpers. That would touch every caller, though, and this is a naming cleanup. The same pass renames vague parameters elsewhere, such as `b` to `hasFocus` and `pinResponse` to `loginResponse`. Call sites pass positional booleans, so they compile unchanged. Callers still deserve a look for any that relied on the old name's meaning. No new test is needed beyond the existing onboarding navigation behaving the same.